Several gift-sending and chat-opening call sites cast the adapter's context or activity to a type it presumably already has, such as `(Context) mContext` or `activit as Activity?`. These casts add noise and lint warnings and hide the real types. The code should pass these values as they are, and behaviour should stay exactly the same.

In `UserTrendsPhotoFollowViewHolder2`, three calls to `SendGiftUtil().analysisGiftData` cast `mContext` to `Context` first. Two of them sit in click listeners that return early when `UserLoginHelper.isLogin(mContext)` fails. The third sits in the `code == 104` branch, guarded by a null check, and falls back to `MiChatApplication.getContext()`. `isLogin` already takes `mContext` with no cast, so `mContext` is probably a `Context` already, and the cast does nothing. I will remove it at all three call sites and leave the arguments 0 and 2 as they are. In `HonorsRecommendAdapter` the Kotlin `as Activity?` in front of `ChatIntentManager.navToMiChatActivity` is the same kind of cast, so I will remove it and drop the `android.app.Activity` import, which is now unused.

The risk is that a cast was there to choose an overload. I still need to check that `analysisGiftData` has only one signature that takes a `Context` first. I also need to check that `activit` is typed as `Activity?` and not some wider type, or the Kotlin call will not compile. A build is enough to show the change is correct. A test could pin down that the fallback context is still used when `mContext` is null.